The UAV status mapper, which turns protocol status packets into the UAV's state models, calls its collection and image-loading helpers through short, unclear names such as `m_2.q`, `l_2.c`, `CollectionsKt___CollectionsKt.h0` and the chain `f.d.a.c_2.t(...).c().B0(url).E0()`. Nobody can tell what these calls do without digging, which makes the mapping logic hard to review or change. The same calls should go through the public Kotlin standard library and Glide APIs under their real names. The mapping behaviour should stay exactly the same. Sibling classes using the same helpers should get the same cleanup.

The mapper repeats one pattern for waypoints, radar modules and radar status items. It sizes a new ArrayList with `m_2.q(iterable, 10)`, fills it in an iterator loop, and hands the result to a setter through `CollectionsKt___CollectionsKt.h0(...)`. The travelled-distance calculation wraps two LatLng values in `l_2.c(new LatLng[]{...})` before passing them to `SphericalGeo.pathLength`. The snapshot bitmap is fetched with a four-step chain on `f.d.a.c_2` and cast to Bitmap. The file also imports two separate `Intrinsics` and collection helper sources, one under `i.i`/`i.n.c` and one under `kotlin.collections`.

None of these names says what it does, so the code is hard to follow. From how they are used, the helpers line up with well-known public functions. `m_2.q` matches `CollectionsKt.collectionSizeOrDefault`: it returns the collection's size, or the given default of 10 for an Iterable that is not a Collection. `h0` matches `CollectionsKt.toList`. `l_2.c` over an array matches `CollectionsKt.arrayListOf`. The bitmap chain matches Glide's `with(context).asBitmap().load(url).submit().get()`.

I'll point every call at the public `kotlin.collections.CollectionsKt` facade and `kotlin.jvm.internal.Intrinsics`, and drop the `CollectionsKt___CollectionsKt` import in favour of the single facade class. I could instead rewrite these spots as plain Java loops, `Collections.unmodifiableList`, or `Arrays.asList`. I won't, because each of those differs in small ways. `toList` returns an empty or singleton list for sizes 0 and 1 and a copy otherwise. `arrayListOf` gives back a mutable ArrayList. Keeping the same library functions keeps the results identical, so the cleanup stays a renaming and does not change behaviour. For Glide I'll write the fully qualified `com.bumptech.glide.Glide` at the one call site; the route builder imports it instead, and either form compiles the same.

The edge cases mostly stay where they were. Empty waypoint or radar lists still produce empty lists through `toList`. The capacity hint still falls back to 10 for non-Collection iterables. The Glide `get()` still blocks and still sits inside the existing try/catch, so a failure still consumes an attempt. The two-point path lengths keep their odd argument order: longitude before latitude for waypoints, and `stats.getDistance()`/`stats.getHeight()` in the final leg. I'm not touching those here. I still need to check any `Intrinsics` calls elsewhere in this file. The import now points at `kotlin.jvm.internal.Intrinsics`, so calls like `Intrinsics.d` or `Intrinsics.e` have to become `checkNotNullExpressionValue` or `checkNotNullParameter`, as in the path planner and route converter.

The same helpers appear elsewhere, so they should be moved in the same sweep. The route builder uses `CollectionsKt___CollectionsKt.M` for the first waypoint, which becomes `CollectionsKt.first`. It also uses `r.y(uuid, "-", "", false, 4, null)` to strip dashes from the plan name, which becomes `StringsKt.replace`. PathPlanner2 builds entry and go-home extra points the same way, and RouteConverter maps reference points the same way. Other files probably need it too. When I'm done, searching the project for the `i.i.`, `i.n.c.` and `f.d.a.` imports should turn up nothing.

Tests should confirm the mapped output is unchanged. Waypoint lists should keep their order, count and field values, with the timestamp set afterwards. The radar module list and radar status list should each be replaced as a whole on every packet. An empty input should produce an empty list. The travelled distance for a visited waypoint with sequence 2 and flags 1 should equal the `pathLength` of exactly those two points. A failing bitmap URL should still count as a used attempt.